Observing the stored firmware metadata for a bike is hard to trust today. The query is built and its results are reshaped through unclearly named operator classes and a numbered result mapper, so nobody can say at a glance what reaches subscribers when a bike has no rows or several rows. I want this path written with the ordinary Room and RxJava calls. It should clearly emit the bike's first stored row, or the empty marker when there is none, and it should not re-emit the same value. Callers downstream must keep getting the same wrapped model or "no firmware" result.

Right now `observeByBikeId` builds its query with `RoomSQLiteQuery.d(1, sql)` and binds the bike id at index 1. It wraps `FirmwareMetadataQuery` in `RxRoom.createFlowable` over `firmwareRepository.__db`. It then passes the flowable through `q0_2` with a `ResultMapper(29, ValueCastFunction.TO_RESULT)`, then `o_2` and `.h()`, to get an Observable. I can't tell from those names whether the mapping takes the first row, how it handles an empty list, or whether duplicates are dropped. That uncertainty is the problem, because `FirmwareMetadataMapper`, reached through `CastingMapper(21, ...)`, expects either a wrapped model or the empty case.

I'll state the behaviour directly. I'll use `RoomSQLiteQuery.acquire(sql, 1)` so the argument order matches the usual signature, and keep `bindLong(1, bikeId)`. The tables array stays as it is. I'll map the row list in a lambda: an empty list becomes `FirmwareMetadataEmpty.INSTANCE`, and otherwise the result is `FirmwareMetadataState` wrapping element 0. After that comes `distinctUntilChanged()` and `toObservable()`. I could try to keep `ResultMapper` and just document it, but that keeps the logic hidden behind a magic number, so I'd rather inline the branch. I also switch to the repository's `database` handle. I should confirm that this field exists and is the same one the old code reached through `__db`, since nothing else changes alongside this file.

There are two edge cases. When a bike has several rows, only the first counts, and that order depends on the SQL, which has no ORDER BY. `distinctUntilChanged` relies on `equals` of the state types, which I should check. The old imports for the removed operators go away. A test should cover four things: no rows emits the empty marker, one or more rows emit a state holding the first row, a table invalidation that leaves the data the same emits nothing new, and the query binds the bike id at index 1.